The minigame test in RepeatJobsTest is flaky. It stops polling as soon as six "game row " lines reach the server console, so the speech bubble for the last move can be missed. The test should reliably collect every move's Dialogue bubble before it checks them.

Right now the loop condition checks StandInServer.count("game row ") < 6 before each pass. On each pass it scans Actor.activeList for new Dialogue actors, then sleeps 100ms. Each move's bubble appears before the move itself is reported. The problem is the order of the last pass. On one pass the scan runs, then the final bubble appears and the sixth row is logged during the sleep. On the next check the loop ends without scanning again, so the last bubble is never added to bubbles.

The fix is to read the row count at the start of the pass, then always do the scan, and only break after that if the count was already six or more. Because the count is read before the scan, any bubble that came before the sixth move is already in activeList when that scan runs. The 150-iteration cap stays the same. The assertions that follow should see all six bubbles every time, not some of them depending on timing.